The UC channel test drives the SDK through a test-only path: it calls init with a named UC config file, calls onCreate and login directly, and then tears down the account centre by hand. That is not how a UC build actually starts. The test should cover the real launch under the UC build variant, so that the shipped behaviour is what gets checked.

At the moment UcChannelTest's setup launches the harness and then calls ZallaToFuseSDK.getInstance().init(app.activity, "zallato_sdk_uc.properties") through a package-private overload that takes a config file name. It then calls onCreate and waits for "1:init success". The login helper calls ZallaToUser.getInstance().login() directly. Teardown also has to call ZallaToSDK.destroy(), because the harness launch has already started the account centre with the default config, and the UC config dropped the callback that would end it. So the test runs a second init on top of the app's own init. That is an order no real build goes through.

I'm making init(Activity) the only entry point, reading CONFIG_FILE, and removing the overload that takes a file name. The UC test then runs under -Puc, where the assets config is presumably the UC one. MainActivity's own startup is what initializes the SDK. In setup I wait for the "初始化成功" log before installing the Heard listener. Login goes through app.prompt("callLogin", "{}"), the same JS bridge a game uses, and the manual destroy and its import go away. The test should still check that onLoginSuccResp reaches the loaded URL. The teardown that resets test payment stays as it is. I still need to check whether the Gradle uc flavour actually provides the UC properties as the assets config.